The rental listing detail screen misbehaves in a few ways. When a listing has no district, the area line shows the literal text "null" (for example "null" followed by the hot area, or "nullnull") instead of falling back to "未知". The description is shown or skipped based on whether the decoration field is set, so a listing without decoration never shows its description. Tapping call, message, source link, collect or the blacklist action before the listing details have loaded crashes the app. Fix the area text and description display, and make those actions do nothing until the data is available.

In the detail-load callback, the area label starts as `chuzu.getDistrict()` and then appends either the hot area or "-" plus the hot area, depending on whether the district is blank. When the district is null, `StringUtils.isBlank` treats it as blank, but Java string concatenation turns the null into the text "null". The result is something like "null" plus the hot area, or "nullnull" when both are missing. That string is never blank, so the later check that substitutes "未知" never fires. I'll pass the district through `StringUtils.defaultString`, and the hot-area value too in the blank branch. That way a missing district with a present hot area shows just the hot area, and missing values on both sides give an empty string that falls through to "未知". I'm keeping the existing structure rather than rewriting it as a join, so the separator logic stays as it is.

The description block is gated on `chuzu.getDecoration() != null`, which looks like a copy slip. The body inside only reads the description. I'll gate on `getDescription()` instead. The inner ternary still turns a blank description into "暂无数据", so a listing with an empty description shows that placeholder instead of the block being skipped because of an unrelated field.

The bigger issue is that `chuzu` is only assigned once the detail request succeeds. The click listeners set up at creation time dereference it without a check. These are the phone and SMS icons, the source link case in `onClick`, `doCollect`, and the blacklist path that reads `chuzu.getMobile()`. A tap that arrives before the response, or after a failed load, throws a NullPointerException. I could disable the buttons until load and re-enable them in the success callback. That spreads state across several places and still leaves `doCollect` reachable from other paths. A null guard at each use site is smaller and covers every route in.

For the call and message icons, the guard wraps the call. For the source link, I'll treat a null `chuzu` as a null URL, so the existing `isBlank` check skips opening the web view. `doCollect` returns early, with a short comment explaining that `chuzu` stays null until the load succeeds. Returning early also means no progress dialog is shown and no request is sent. The blacklist branch gets `chuzu != null` folded into its existing non-empty-number condition, so it behaves as if there were no number. The other `onClick` cases and any remaining `chuzu` reads elsewhere in the file still need a look to see whether they can run before load.

Tests should cover these cases:
- A null district with a present hot area shows only the hot area.
- Both null or blank shows "未知".
- A present district with a present hot area keeps the "district-hotArea" form.
- A listing with a description but null decoration displays the description.
- Tapping call, message, source, collect and blacklist before load finishes, or after it fails, does not crash and starts no request.